The invitation rebate ranking screen logs its rank responses, load-more and refresh events through a class whose name and purpose are unclear. The same is true in several other screens and popups. Logging should go through the project's readable Logger library (com.orhanobut.logger) everywhere, so the code is easier to follow and debug. Message text and screen behaviour must stay exactly the same.

Right now the activity imports com.g.a.a_2 and calls a_2.d in three places. The first is the onNext of the rank request, which logs "--返利榜--" plus the response. The other two are onLoadMoreRequested and onRefresh, which log the refreshing flag and the page. It is unclear what a_2 is from its name alone. The same pattern shows up in MyHorseActivity, HorseMallActivity and a few popups and dialogs, so I am switching all of them to com.orhanobut.logger.Logger together. The popup classes call it by its fully qualified name inline. Here I use a plain import instead, because there are three call sites and the file already imports by name, for example BaseQuickAdapter. Only the logging target changes. The strings, the refreshing/page updates and the call to loadRankData stay as they are.

I still need to confirm that the Logger dependency is on the build path and is initialised somewhere. Logger.d probably treats its message as a format string. That means a response toString containing a '%' could behave differently than it does today, and this is worth checking. A test should show that the screen compiles, that refresh resets page to 1 and load-more increments it, and that the log lines still appear.